Several utility methods in DateUtil, such as getCurYear and convertTime, store a result in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The methods should return the expression directly, with identical results.

In getCurYear, a Time is built for "GMT+8", set to now, and t.year is copied into a local year that is returned at once. In convertTime, a SimpleDateFormat with FORMAT_SECOND and a GMT+00:00 zone formats total into hms, which is then returned. Neither local adds meaning beyond the expression it holds, so each is a redundant temporary. I am cleaning up the same pattern in other utility classes at the same time, so the codebase reads consistently.

Inlining is the simplest fix. Renaming the locals would leave the noise in place, and restructuring the methods is out of scope. Behaviour must not change. The same timezone, format and arguments are used, and formatter.format(total) still receives the int boxed as a Number. Existing tests of these methods should keep passing unchanged. A check that convertTime formats a known second count the same way as before is enough to pin this down.